The internal ad listener's callback names do not match the events they report. Clicks arrive as "gotten credit", and on rewarded ads the video start arrives as "completed" while video completion arrives as "closed". The callbacks should carry names that say what happened, so that readers and integrators stop misreading them and stop wiring logic to the wrong event.

Right now the MAX rewarded wrapper's click handler calls `onAdGottenCredit`. Its `onRewardedVideoStarted` callback calls `onAdCompleted` and its `onRewardedVideoCompleted` calls `onAdClosed`. In `OxRewardedAdHelper`, the overrides of those names already log "onRewardedVideoStarted"/"onRewardedVideoCompleted". They forward to `mAdListener.onRewardedVideoStarted()`/`onRewardedVideoCompleted()`, and the credit handler logs "Ad clicked". So the behaviour is correct and only the names lie. A genuine close callback probably exists separately, and the misnamed `onAdClosed` makes that easy to confuse.

I rename rather than add aliases. This is an internal listener, and keeping the old names would keep the confusion alive. The rename has to land everywhere together: the `RewardedAdListenerAdapter` methods, the overrides in `OxRewardedAdHelper`, and every caller of `onAdGottenCredit`. Those callers are the banner, MREC, native and interstitial callbacks for both AppLovin and AdMob, plus the AdMob full-screen callbacks and the MAX rewarded wrapper. The signatures and arguments stay the same. The other `AdEventListener` implementations still need a check for overrides of the old names, because a missed one would silently stop receiving events. A test should assert that each SDK callback reaches the matching public listener method.